Project coverage has several robustness problems. Releasing a coverage object whose tree table model was never created throws a null pointer error. If configuring an operation fails part-way through recalculation, the coverage stays flagged as calculating forever, so later recalculations quietly do nothing and coverage never initializes. Changing the maximum stored results can race with other threads that are adding or trimming mock results. The tree model also gets insert events for test step exchanges even when no node was actually added, which can desynchronize the UI. Coverage should recover from these cases and behave consistently.

The release path calls treeTableModel.release() with no guard, yet elsewhere in the class the model is checked for null before use, so it is clearly optional. I'll guard the release the same way. In the recalculation method, calculating is set to true, the operations are configured, initialized is set, and then calculating is cleared. If operation.configure throws, calculating stays true and every later call probably returns at the check. I'll wrap the loop and setInitialized in try/finally and clear calculating in the finally block. I considered catching the exception and marking the coverage initialized anyway, but leaving initialized false means the next call retries, which seems the better recovery. The order "initialized set before calculating cleared" still holds on success. On failure the final notifyListeners is skipped because the exception propagates, which is fine.

setMaxResults writes maxResults and calls trimMockResults. The code that adds mock results and trims them probably runs under the object's monitor, so I'm making setMaxResults synchronized too. I still need to check that the add and trim paths really synchronize on this. Otherwise the keyword buys nothing, or the real lock is something else.

In the test-step exchange handling, the code always fires fireTestStepExchangeInserted at lst.size() - 1 when a tree model exists and test suites are included. The branch that gets the operation coverage may not append a node, for example when the operation is null or the coverage is missing. In that case the event points at an existing index or at -1 for an empty list. I'll record lst.size() before that branch and fire only if the size grew. Tests should cover several cases. Release with a null model must not throw. A configure that throws must leave calculating false and initialized false, and a second call must run again. An exchange with a null operation must fire no insert event, while a normal exchange fires one at the last index.